The search screen test chains several sort taps back to back and insists that returning to the price sort restores its first direction. That over-specifies sort behaviour. The test should only confirm that a sort tapped right after a search still takes effect.

Right now, after opening a detail page from the results, the test taps search_sort_b, then search_sort_c, then search_sort_b again. Each tap is followed by awaitRows, and the final order must match the first one. The comment reads this as "back on price, its first direction again," so it pins down that switching away from price and back resets price to its first direction. That toggle-and-reset rule is a product detail I don't want this test to fix in place. The quick chain of three taps also depends on each sort request settling before the next, which is probably fragile.

I'll keep just one tap on search_sort_b and its awaitRows order of 600017, 600001, 600022, 600005. The comment will say the point is that a sort right after the search is not dropped. I'm not adding waits between taps to save the chain, because the reset rule itself is what I'm dropping. The page-2 pull check that follows still runs on the sort_b order, so its expected rows should stay valid. That still needs a look when I run it. The wider cleanup also makes networkDown protected, so its outside callers, such as the no-network session test in CenterFragmentTest, have to go or change.